The daily-test screen's share button builds its snapshot with a view-capture helper that the other share code no longer uses. The share image should come from the same layout-capture routine the share dialog and share image target use, so every share path snapshots views the same way.

Right now the dtc_share_view branch in MryyActivity calls ViewCapture.captureView on getBinding().dtcLlScroll and hands the bitmap to OnePageShareWxImageDialog. The share image target elsewhere is moving its snapshots to LogTag.captureLayout, and the dialog now gets its screen and toast helpers from the same arouter.core.LogTag. The activity is the last caller I'm touching that still goes through the capture package, so I'm switching it over to the same routine. I'm not writing a new wrapper here, because a shared helper already exists and another copy would just drift.

The edit is to swap the import and change the one call. The snapshot is still taken from the scroll content as it is laid out when the button is tapped. Whether the capture package has any callers left still needs a look before it can go. A test should check that tapping share passes a non-null bitmap sized to dtcLlScroll into the dialog.